The network entry class and the small API holder around it hand out raw, untyped lazy values. Every caller has to cast what it gets back: the cookie jar to PersistentCookieJar, the update service to UpdateApi, the API object to the service type. There is also an unused Companion field that is always null. I want these lazy fields to carry their real types, so callers read them without casts and the compiler catches mismatches. Behaviour stays exactly as it is.

Right now AppNetworkApi builds its singleton and its cookie jar through the shared Lazies helper. The `instance` field is declared as Lazy<AppNetworkApi>, but `cookieJar` is a raw Lazy. So setHttpClientBuilder has to cast getValue() to PersistentCookieJar before handing it to builder.cookieJar. ApiProvider.updateApi has the same problem: it is raw, which forces a cast to UpdateApi in CheckUpdateRequest. ServiceFactory also reads a local from `Companion`, which is just a null static field and is never used. I want to build these through kotlin's LazyKt.lazy directly, which already takes a LazyThreadSafetyMode and a Function0. Then the fields can be Lazy<PersistentCookieJar> and Lazy<UpdateApi>. The Lazies wrapper adds nothing here, and keeping it would leave the raw-typed signatures in place.

The thread-safety modes must not change. `instance` and `updateApi` keep SYNCHRONIZED. LazyKt.lazy with one argument is also synchronized by default, so I need to confirm Lazies.lazy had the same default before swapping `cookieJar`. Typing the fields only works if the factories are Function0 of the matching type. ServiceFactory already returns UpdateApi. I still need to check that CookieJarFactory and ApiFactory declare PersistentCookieJar and AppNetworkApi. Dropping the UpdateApi cast in ServiceFactory assumes getApi is generic over the class it is given, and that needs a look too. After removing Companion, I have to search the project for other readers of it, and for any remaining users of Lazies. A test should check that repeated access to instance and updateApi returns the same object, and that the built client's cookie jar is the lazily created PersistentCookieJar.